When a character is loaded, TalentLoader's mode 0 looks up the users collection with the application context from PreferenceStore. If that context is null (probably early in startup, or in some tests), the lookup may fail and the character never loads. The load should still work in that case.

In mode 0, TalentLoader passes PreferenceStore.appContext() directly to MovePresets.getReleaseUsersKey. When that returns null, the key lookup probably breaks or yields the wrong collection, and the delivery callback, which makes the loaded character current, never runs. The other Context on hand is GameState.shown, which is apparently the screen currently displayed. Since DevStateActivity, a GameState subclass, already passes itself to getReleaseUsersKey, any live screen should serve for this lookup.

My plan is to prefer the application context and fall back to GameState.shown only when the application context is null. That keeps the usual path as it is and avoids holding an activity when it isn't needed. This needs the android.content.Context import. If both values are null, the problem remains, so I should check whether getReleaseUsersKey handles null. A test should load a character with appContext null and a shown screen set, then assert the users collection is resolved.